The update dialogs in VersionManager call a builder method named setCancelable4, which is an unclear name that doesn't match the builder's usual API. The dialog builder should expose a normal setCancelable so the update prompts read clearly. They should still allow dismissal only when the current version is above the minimum.

Two dialogs in VersionManager, the common notice one and the download one, call builder.setCancelable4(currentVersion > minVersion). The flag makes the dialog dismissable only when the installed version is strictly greater than minVersion. At or below the minimum, the update is forced. The "4" suffix is unclear and hides what the method does. The right fix is to rename it at the builder so it matches the conventional setCancelable, rather than adding a wrapper alongside the old name. The condition passed in stays exactly the same, so the forced-update behaviour is unchanged, including the boundary where currentVersion equals minVersion and the dialog is not cancelable.

The builder class itself needs the matching rename, which lives in another file. I still need to search the project for other callers of setCancelable4 so none are left broken. A test should check both sides of the boundary. When currentVersion equals minVersion, each dialog should not be cancelable. When currentVersion is one above minVersion, it should be cancelable.